The farm credit screen has three problems. If the server sends no credit application status, the screen crashes while filling in the badge and button. Tapping any link inside the embedded credit page shows the link's address as plain text instead of opening the page. On older Android versions it shows an object description instead. And after a user logs in from this screen and comes back, the credit page still shows the data it loaded with the old token. The screen should survive a missing status, follow links normally, and show the page for the current login.

When the company info arrives, the screen reads `getCredit_application_status()` into `openStatus` and switches on it directly. A switch on a String calls `hashCode`, so a null status throws a NullPointerException. I want a missing status to behave like any unknown value: no case matches, and the badge and button keep their current state. Switching on an empty string when the value is null does exactly that. It also keeps the existing cases for "1", "2" and "3" unchanged, with no separate null branch to maintain.

Both `shouldOverrideUrlLoading` overrides call `view.loadData(url, "text/html", "utf-8")`. That renders the URL string itself as HTML, so the user sees the link text instead of the page. In the request-based override, the pre-Lollipop branch passes `request.toString()`, which is worse. Both overrides should load the target with `view.loadUrl` and keep returning true so the navigation stays in this web view. In the request-based override I'll use `request.getUrl().toString()` in both branches. One edge case: non-web schemes such as phone or intent links also go through `loadUrl` now. They probably still won't open anything useful, but that is no worse than before.

For the stale token, the page is loaded once with `url + PreferenceUtils.getToken(this)`. `onResume` only calls `init()`, which refreshes the native views but not the web content. I'll remember the token used for the last load in a field. In `onResume`, I'll compare it with the current stored token using `TextUtils.equals`, which handles nulls on either side, and reload only when they differ. Reloading on every resume would be simpler, but it would refetch the page and lose scroll position each time the user comes back from an unrelated screen. On the first resume after creation the tokens should match, so nothing loads twice. That holds only if the web view setup runs before `onResume`, which I need to confirm.

Other things still to check: `onResume` reloads through the `webView` field, while the initial load goes through `mWebView`. I need to make sure these are the same view and that `webView` is assigned before any resume, or this throws. I also need `TextUtils` imported. Tests should pin down four things. A null status leaves the badge and button untouched without crashing. Tapping a link in the page opens the linked page. Logging in and returning reloads the page with the new token. Returning with an unchanged token does not reload.